Unregistering the audio "noisy" broadcast receiver currently depends on an opaque `androidx.fragment.app.h0_2` holder whose `b` and `c` fields have to be cast back to a Context and an AudioReceiver. This is fragile and hard to read. The registration should instead be carried by a clearly named, typed audio-side holder of context and receiver, and tests should use it the same way.

Right now task 4 in `TaskRunnable` casts its target to `h0_2`, pulls out `host.b` as a `Context` and `host.c` as an `AudioReceiver`, and calls `unregisterReceiver`. Nothing in the type says those two fields mean "the context a receiver was registered on" and "that receiver", and the untyped casts would only fail at run time if the holder were built differently. The purpose of `h0_2` is unclear, and the holder lives in a fragment package that has nothing to do with audio. I am adding a small `audio.RegisteredReceiver` with typed `context` and `receiver` fields. Task 4 then reads `registration.context.unregisterReceiver(registration.receiver)` with no field casts.

Whatever code now builds the `h0_2` for task 4 has to build the new holder instead. That call site still needs finding. `LifecycleTasksTest` drops the `h0_2` import and passes `new RegisteredReceiver(app, receiver)`. The test registers the receiver with an IntentFilter for "noisy", runs task 4, and checks that `getRegisteredReceivers()` is empty. That pins down that the context and receiver are wired to the right fields.